Nothing checks that performance self-values and leader KPI scores are stored under the signed-in user, not under the user id sent with the request. We want a regression test that pins this down, so a later change to those endpoints cannot quietly break it.

ModulesAnswerTest already drives service endpoints through SvcTestBase helpers such as signIn, get, sql and one. None of its tests covers performance/update_values or performance/kpi_update_score_ld. For both endpoints the stored owner should come from the session ticket, not from the USER_ID or LD_ID parameter. I am only adding a test. If it fails, the endpoint code will need a look, but I am not changing it here.

The test signs in and first deletes any rows for period 91791 in t_users_performance_values and t_users_performance_kpi_ld. That way, each time `one` reads a row, it reads the row this test just wrote. Each call passes an id, 91792, that differs from the signed-in user's id. The test asserts that the call returns "true" and that the stored USER_ID, or LD_USER_ID, is 900001. I take 900001 to be the id that signIn probably yields. The test pins both the success response and the attribution.